The Cherry Blaster model renders with a garbled texture. The model declares a 64x64 texture sheet, but every part maps its UVs as if the sheet were 64x32. Parts such as the rear block, whose texture origin sits at row 49, lie outside the space the parts think the sheet has. Parts whose texture starts at row 30 also run past row 32. As a result, faces sample the wrong pixels and appear stretched. All parts should map their UVs against the same 64x64 sheet the model declares, so the texture lines up as authored.

Right now each ModelRenderer in modelCherryBlaster is built with a texture offset and a box. Then it calls func_78787_b(64, 32). As far as I understand it, that sets the texture size the part divides its UV coordinates by. The comments in the constructor already point out the mismatch. The sheet is declared 64x64 above these lines, yet every part passes 64x32. The comment over body4 notes that UV 0,49 sits below row 32, so it only fits a 64x64 sheet.

The cause is a single wrong height repeated across all nine parts: body, rightleg, leftleg, body2 through body7. When a part believes the sheet is 32 pixels tall, a V coordinate of 49 maps past the bottom edge. Smaller V values also come out at twice their intended fraction, so they land in the wrong place. That is why all parts look off, not only body4. It also explains body, at offset 32,30, and body5, at offset 0,30. Their 12-deep boxes reach far below row 32, which only makes sense on a taller sheet.

One alternative the code hints at is to drop the declared sheet to 64x32 and move the UV offsets so everything fits in the top half. That would mean re-laying out the texture image, and body4 at row 49 shows the artwork already uses the lower half. So the texture asset and the declared size are the truth, and the per-part calls are the mistake. Another option is to remove the per-part calls and rely on the model-level size, which is probably what ModelRenderer picks up by default. I'd rather keep the explicit calls and just set them to 64, 64. That matches the existing style, keeps each part self-describing, and doesn't depend on how the default is inherited.

The edge cases are the parts with small offsets, such as rightleg and leftleg at 0,0, body3 at 6,11, and body7 at 1,11. They don't look out of range today, but their V coordinates are still doubled wrongly. They need the same fix, or they would stay misaligned while the others become correct. Mirroring via field_78809_i and the rotations are unrelated and stay as they are. I'll also update the explanatory comment near body so it describes the parts matching the 64x64 sheet instead of the old mismatch. The body4 comment about row 49 stays accurate.

Nothing else in this file should need to change. I still need to check that the texture file used for this entity's renderer really is 64x64. If it is actually 64x32, the right fix is the texture, not the code. Other models in the project may have the same copy-pasted 64x32 call. That's worth a look, but it's outside this change.

For verification, I can't unit-test rendering easily, so the check is visual: spawn the entity and confirm each face shows the intended region of the sheet, especially the rear block from body4 and the long side blocks from body and body5. If a test harness can construct the model, a simple assertion would be that every part reports a texture width of 64 and height of 64. That guards against one part regressing back to 32.